The home test's setup treats the home page as loaded once the boutique list and the home item page's names show text. Each page still has requests in flight, so later checks race them. Setup should wait until every part of the page has arrived.

Right now openHome waits for two things: rv_home_boutique shows at least one tv_name, and the FragmentHomeItem page shows tv_name text. Each page sends several requests, though. There is its list, its adverts, and on a category page its sub-categories. Those answers can come back in any order, so the banners and the tv_small sub-category texts may still be empty when assertions run. That makes the tests flaky. Other tests in the suite have the same kind of weak waits, and I am tightening them too.

I am making the wait cover every request. The main banner_home and the item page's banner_hander must both hold pictures, and the item page must show tv_small texts as well as names. I guard with page(FragmentHomeItem.class) != null before calling findViewById on it. For banners I add a small pictures helper. It counts the children of the banner's first child ViewGroup, which should be zero until the adverts arrive. That depends on how the banner lays out its views, and I still need to confirm that first child is where the pictures go. A test should then find both banners filled and sub-categories present once setup returns.